The class in feature.clearing.profiles named CurrencyKey is misleading. It is not a key. It describes a currency that an order is split into, together with the clearing that part takes. Give it a name that says what it holds, so that code and tests about split clearing read clearly.

The class holds a currency string and a Clearing. Its own doc says it is the currency an order is split into and the clearing that part takes. Callers treat it that way. ClearingUtil.getClearingLabel walks the array only when the clearing attribute isSplit and no profile exists, and AccountRegistry.forCurrency filters records by its currency. Calling it a "key" suggests a map lookup, which it is not used for. I'm doing a plain rename to CurrencySplit, with the file moving to match. Fields, constructor arguments and getters stay the same, so behaviour does not change.

Every reference has to follow: the ClearingUtil signature and loop locals, the ProfileSource return type, AccountRegistry.forCurrency, and this test. I'm keeping names like getCurrencyKeys and the keys parameter as they are, to keep the change small. Any other users of the old name still need a search. The test should still get "U1/U2" from the USD, GBP (empty clearing) and EUR splits.